The anonymous OnCallBack handlers in the API classes give their parameters names that do not match what they carry. In QSAApi the first argument of onException is called errorCode, but it is not the error code. The string passed to onCompulsoryWithdrawal is called authToken. Other API classes name the same slots differently again, with type, errorCode and what. This misleads anyone who reads or extends these callbacks and invites mistakes in error handling. I want the parameter names to be consistent and accurate in QSAApi and the sibling API classes. Runtime behaviour must not change.

Every request method in QSAApi passes an anonymous OnCallBack to httpPost. Each onException override takes three arguments: errorCode, what and errorMsg. It uses only the last two, calling handler.obtainMessage(what, errorMsg).sendToTarget(). The first argument is never read. Each onCompulsoryWithdrawal override has an empty body and calls its single String parameter authToken. The error-handling code is correct. The names are what mislead.

The naming cannot be trusted. In EqProducSvcApi the same onException slot starts with a parameter called type, yet its log line prints it under the label "reqCode". The second slot there is called errorCode and is used as the handler's what. A reader of QSAApi could therefore take its first argument for a server error code and branch on it, even though the value actually used as what sits in the second slot. Likewise, authToken suggests the withdrawal callback hands over a credential. The argument is probably a message string, but I still need to check that against the OnCallBack declaration and the BaseApi call sites before I commit to the name msg.

I prefer renaming the parameters in each override over any behavioural fix. Java does not require override parameter names to match the interface, so renaming changes no compiled behaviour and touches no callers. I will not change which argument feeds obtainMessage. QSAApi already routes the second argument as what, and that matches how EqProducSvcApi uses the same slot. Changing the routing would be a separate behavioural decision. I also will not touch the empty onCompulsoryWithdrawal bodies. They are outside the scope of a naming cleanup.

The same renaming belongs everywhere these callbacks are written. The first onException parameter becomes reqCode and the withdrawal parameter becomes msg in QSAApi, GetDataApi and BundingApi. In EqProducSvcApi, type becomes reqCode, and its log statements have to switch to the new name so they still compile. That also makes the printed label agree with the variable. I keep the second slot's existing name in each class, what in some and errorCode in EqProducSvcApi, so that no meaning shifts in this pass. The comments in BundingApi and EqProducSvcApi about what the failure path posts should still read correctly afterwards, and I will reread them. Other OnCallBack implementations may exist elsewhere in the project. I should search for them and probably rename them too, so the convention is uniform. The interface declaration itself also needs a look to confirm it uses the same names.

There is no new behaviour for a test to capture, so the main check is that everything compiles. A small test could still fix the contract the names now describe. It would invoke a QSAApi callback's onException with distinct values in each slot, then assert that the posted Message has what equal to the second argument and obj equal to the error string, whatever the first argument was. A similar test for EqProducSvcApi's handler-posting path would guard against someone later "fixing" the routing to use reqCode.